The schema detail screen depends on an external zoomable image view library that the rest of the schema code is being moved away from. The detail fragment should display the schema drawable with the platform's standard image view, so the screen builds and works without that library.

At present FragmentDettaglioSchema inflates fragment_dettaglio_schema and looks up schemaImageView as a PhotoView from com.github.chrisbanes.photoview. The surrounding schema code is moving from the u2 and components packages to types kept under it.Bratatix.arducontroller.activity. ActivitySchemi now passes a SchemaType's imageRes as the "drawable" argument. The fragment still needs its image view to match whatever the layout declares. The simplest fix is to type the reference as android.widget.ImageView. It only needs to show the drawable passed in the arguments, so the plain widget covers that.

The layout file fragment_dettaglio_schema probably needs a look too. If it still declares a PhotoView, the cast still works, because PhotoView extends ImageView. If it switches to ImageView, the code must not use any zoom-specific API. The pinch-zoom behaviour is probably lost either way. A test should check that the fragment shows the drawable from the "drawable" argument, in both two-pane and single-pane hosts.